Building the ad view-state JSON crashes. `getViewJson` in `ViewHelper` throws a NullPointerException whatever it is given, so the top-level screen state cannot be produced and visible ad views cannot be collected under it. It should return a JSON description of the whole screen with position and size.

Right now `getViewJson(View)` ignores its argument and throws a NullPointerException. Anything that asks for the root state object therefore fails before `collectVisibleViews` can attach child entries to it. The new test calls it with null, expecting a screen-level object whose "width" equals the system display width. So this is the root node, not a per-view measurement. Using `Resources.getSystem().getDisplayMetrics()` means no view or context is needed, and a null argument is fine.

I'll build a `JSONObject` with "x" and "y" at 0 plus "width" and "height" from `widthPixels` and `heightPixels`. `put` declares a checked `JSONException` that cannot really occur with int values. I'll wrap it in an IllegalStateException rather than widen the interface method's signature. The test should pin down that width matches the display metrics. It should also check that walking sessions afterwards yields one root per visible window, whose own width matches the decor view.